The card payment type ids (3 for credit, 9 for debit) are written as bare numbers in several adapters: in the sale-payments list, where they pick the commission label and decide whether a removal is checked against tab_config, and in the payment-type config screen. These numbers are hard to read and easy to get wrong or out of sync. The ids should be defined in one named place that every adapter refers to, with no change in behaviour.

In ItemAdapterVtaPagos the literals 3 and 9 appear twice. One place chooses the credit or debit commission text, and any other id keeps an empty label. The other place, when a payment is removed, decides whether to read tab_config first or to remove it directly. The config adapter for payment types repeats the same pair to show or hide linearComission. Only the inline comments say that 3 means TC and 9 means TD. If a reader misreads them, or someone edits one copy and not the others, the screens stop agreeing. I'll add two named constants, TARJETA_CREDITO and TARJETA_DEBITO, to the existing tablet.sp.bean.Constants class and use them in both adapters. I prefer that to a private constant in each adapter because the whole point is one definition shared by all of them. An enum would be more invasive, since the ids are plain ints compared against bean fields.

The values have to stay exactly 3 and 9 so that the stored ids still match. The if/else-if order and the empty-label fallback stay as they are. Other places in the project probably still compare against these literals, and that needs a search. A test should confirm that id 3 still gets the credit label, 9 the debit label, that another id gets an empty label, and that only 3 and 9 go through the tab_config check on removal.